The location service sends the driver's position with field names the server probably no longer accepts, so last-known locations may not be recorded. Hilt injection setup is also mixed across the app's Android components, which leaves the build fragile. Both should be made consistent.

LocationService uses the short @AndroidEntryPoint form and extends Service directly. That form depends on the Hilt Gradle plugin rewriting the superclass. Several other components, such as FragmentServiceInfo, InvitationSummary and ChangePWDActivity, already extend their generated Hilt_ base classes while keeping the short annotation. I want one style that works without the bytecode rewrite. So LocationService gets the long form, @AndroidEntryPoint(Service::class), and extends Hilt_LocationService. The annotation value has to match each real base class: Service, Fragment, AppCompatActivity or BaseActivity. Some files will need the Fragment or AppCompatActivity import added. The mainRepository injection should keep working unchanged.

When the location is sent, OnWaySend is built with latitude, longitude and appDate. The backend probably expects last-known fields, so these become lastknown_latitude, lastknown_longitude and lastknown_at, with the same client-timezone timestamp. I still need to check that the OnWaySend class is renamed to match, and that no serializer annotation maps the old names. A test should assert that the serialized request body carries the lastknown_* keys and that the service still gets its dependencies injected.